The promo ticker on the top tab never shows the first stored Promo record. With only one promo the ticker is blank. Every promo should appear in the order it is stored, so users see the full set of current offers.

In TabUpFragment the ticker text comes from all Promo objects that realm.where(Promo.class).findAll() returns. The loop that collects their getData() values starts at index 1, so element 0 is always skipped. The comment above it even admits that zero or one record gives empty text. I see no reason in the surrounding code to drop the first record on purpose, like a header entry, so this is an off-by-one. The fix is to start the loop at 0 and reword the comment. I will keep the existing bracket-stripping of data.toString(). I won't rewrite the join as a plain string join, since that is a separate cleanup.

Edge cases: with no promos the output is still the empty string. With one promo it is that promo's data alone, with no comma. A test should launch the screen with two stored promos and check that the ticker text holds both data values, the first one included, in stored order. A second check with a single promo should confirm the text is not empty.